Cards whose effects respond to an opponent's activation, such as negate-style counters, cannot be described fully in effects.txt today. There is no way to say which card type of activation the effect answers to, and no way to give the effect an activation cost. Without both, those cards cannot be played correctly. The file format should allow both, and existing lines must keep parsing unchanged.

At present parseEffect splits an effects.txt line on '|' into card, type, subType, conditionId, flags and steps. It reads only 't' (alwaysTarget) and 'q' (quickEffect) from the flags. A counter effect needs to say that it reacts to an activation of a given card type. I will put that in the flags as 'a' followed by one digit, which sets activateFilter.needed and activateFilter.cardType. That avoids adding another column just for it. I only read the digit when a character actually follows 'a'. A bare trailing 'a' is ignored.

The cost goes in an optional seventh field, "cost[,costNum]", parsed with toInt, and costNum defaults to 0. Old six-field lines, and lines with an empty seventh field, leave cost untouched. The new NEGATE step (28) in EffectExecutor works together with this.

Tests should check that "a2" gives cardType 2, that a lone "a" sets nothing, and that "|3" gives cost 3 with costNum 0.